The codebase calls null and equality checks through an unclear helper, `kh.g_2`, with cryptic method names like `p`, `t` and `i`. Readers can't tell what these calls assert. They should use the standard, self-describing Kotlin runtime checks, so intent is obvious and behaviour stays the same.

In ShowBlockingError, the coroutine body shows the message and then reads `removeBackgroundMainEditorFragment.binding` twice. Each time it passes the binding to `kh.g_2.p` before touching `blockView` and `btnRetry`. Judging by where it sits, right before a field dereference, `p` is probably a not-null assertion. Elsewhere `t(value, "name")` reads as a parameter null check and `i(a, b)` as null-tolerant equality. I still need to confirm that each one matches the Kotlin runtime's `Intrinsics` semantics before I swap it.

The fix here is to call `Intrinsics.checkNotNull` on both bindings and import `kotlin.jvm.internal.Intrinsics`. The other `kh.g_2` call sites across the project get the matching `checkNotNull`, `checkNotNullParameter` or `areEqual` calls, so the helper is replaced consistently and not just in one file. The visible order stays as it is: block view set to visible, then the retry button set to gone. A test should pin that a null binding still throws, and that a present binding ends with the block view visible and the retry button gone.